The presenters that make web requests move work to a background thread and deliver results on the main thread through two odd, unclear wrappers, MainScheduler.MainThreadScheduler and toBeNumberOne.RxSchedulers. ChargeListPresenter and the other presenters should use the standard RxJava and RxAndroid schedulers directly. Request handling should behave the same, and the codebase should be easier to read and maintain.

In ChargeListPresenter, loadPage calls webApi.requestChargeList with the token, type, page and limit. It then chains subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing a BaseObserver. Those two helpers come from packages whose purpose and naming are unclear. The same pair shows up in ConversationPresenter, HomePresenter, ExpendListPresenter, RecommendPresenter, MainPresenter and PayPresenter. The io() and mainThread() calls map directly onto Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, so I'll import those and call them in their place.

I'll do this across every presenter at once rather than keep one shim, so that no caller of the old wrappers is left behind. I still need to check that the RxAndroid dependency is declared in the build and whether any other code uses the wrappers before they can go. Behaviour shouldn't change: the subscribe bodies and observers stay as they are. A test would check that the onNext and onError callbacks still run on the main thread, using RxAndroidPlugins to override the main scheduler in unit tests.